Chained setters on our link builders hand back the general builder type, so callers lose the concrete type mid-chain and must cast to reach methods like `build()`. Every builder, including the hreflang one, should return its own type from chained setters so call chains stay typed.

Today HtmlAlternateLinkBuilder extends AbstractLinkBuilder. That class declares a final `self()` returning LinkBuilder and keeps its own `note` with a `setNote` that returns AbstractLinkBuilder. Because that `self()` is final, the hreflang builder cannot narrow the return type. Any chain through inherited setters therefore ends at LinkBuilder or AbstractLinkBuilder. I am making LinkBuilder generic over its own subtype and pointing every builder at it. The HTML origin set in the constructor and `build()` returning a HreflangHtmlLink stay as they are.

I could make AbstractLinkBuilder generic too. But once its `note` and `setNote` leave, it adds only the fixed `self()`. So the simplest path is for HtmlAlternateLinkBuilder to extend LinkBuilder<HtmlAlternateLinkBuilder> directly and return `this` from its own `self()`. The remaining AbstractLinkBuilder, and anything still using it, needs a look.

PdfLinkBuilder's own `setNote` also goes, so a shared note setter probably lives on LinkBuilder now. The old comment says the abstract builder's note started as null, while the PDF one defaults to an empty string. I should check that HreflangHtmlLink still gets the note default it expects.

A test should chain setters on a new HtmlAlternateLinkBuilder with no cast. It should then check that `build()` gives a HreflangHtmlLink with HTML origin and the expected note when none is set.